The entry events used by the external entry screen, the "finish" event and the "open launch" event, are no longer plain singleton objects. Each now hands out one shared instance. The view model still posts the bare type names, so it no longer builds and cannot deliver its outcome. Every place it reports an outcome should post the shared event instance. The screen must still close or route to Launch exactly as before, because deep links, token links and notification taps all depend on it.

Today `ExternalEntryViewModel` starts a coroutine that tries the magic link parser, then the token link parser, then the push notification handler. On the first match it navigates, posts `FinishEvent` and returns from the launch so nothing else gets posted. If none match, it posts `OpenLaunchEvent`. Both catch blocks log through `errorOrDefault` and also post `OpenLaunchEvent`. All of these refer to the event type's name as if it were a value. Since the event types changed shape, that name probably no longer stands for a value, so every one of those posts has to change.

I'll post the single shared instance each type exposes rather than building a fresh object each time. The observer in the activity matches with `when` branches against `FinishEvent.instance` and `OpenLaunchEvent.instance`. That match depends on equality, and new objects would only match if the types define equality themselves, which I haven't checked. Reusing the shared instance keeps the match exact. There are six posting sites: three finish paths and three launch fallbacks, two of those inside the nested catch blocks. All six have to switch, or the file still won't compile. Related call sites such as `Launch.INSTANCE` in the activity are adjusted alongside.

A test should check that a magic link, a token link or a clicked notification each post the finish instance exactly once, with no later launch event. An unmatched intent, a parser that throws, and a coroutine-level exception should each post the launch instance. On the activity side, the finish instance should close the screen. The launch instance should close it when it is not the task root, and navigate to Launch first when it is.